The profile screen's verification status block no longer builds against the rest of the app. The theme's success and warning colors appear to be exported now as SuccessGreen and WarningYellow, so the lowercase names it imports don't resolve. Whether a profile is verified appears to be exposed on ProfileViewModel as a property, isVerified, rather than a function it calls. The block should compile again and keep looking and reading exactly as before: a tinted circle, an icon, a title and a subtitle that show the verified or the unverified state.

The VerificationStatus composable draws a 40dp circle whose background is the green or yellow theme color at 0.1 alpha. Inside it sits a 20dp Verified or Warning icon tinted the same color. A 12dp spacer follows, then two texts: "Conta Verificada" or "Conta Não Verificada", and "Seu perfil está completo" or "Complete seu perfil". Every one of these choices calls viewModel.isVerified() on its own. The file imports successGreen and warningYellow from the theme package. Both the imports and the call form now fail, because the theme names and the view model's API appear to have moved on. The loan card's loan.isVIP() is moving to a property in the same way.

To fix the colors I could rename every use in the body to SuccessGreen and WarningYellow. Instead I import them under their old lowercase names with an alias. That keeps the body's color expressions as they are, and the neighbouring loan card file takes the same approach. For the view model I switch each isVerified() call to a read of the isVerified property. The doc comment hints at another option: read the value once into a local so the circle, icon and texts can't disagree. I'm keeping this to the compile fix and leaving the per-branch reads, which is also why the surrounding comments stay as they are.

After this, the composable should reference nothing that no longer exists, and any other callers of isVerified() still need a look. A UI test should pin down both states. With isVerified true it should show the verified title and subtitle, and with it false the unverified pair. It should also confirm the icon stays silent for screen readers, since its content description is null.